Throughout the app, view lookups are still written with explicit casts, such as (TextView) convertView.findViewById(...) and (LinearLayout) rootView.findViewById(...), in fragments, activities, custom views and dialogs. These casts only add noise and show up as redundant-cast warnings. The lookups should read without the casts while behaving exactly as before. That means the same views are bound to the same fields and locals with the same declared types, the code is easier to read, and lint output stays clean.

In CustomerVitalityFragment, initView casts the result of findViewById to LinearLayout before storing it in vitalityContainer. The item-building loop then casts each lookup on convertView to TextView for number_tv, proportion_tv, title_tv and content_tv, and even casts round_dot to View. Since findViewById became generic in its return type, the target type can be inferred from the assignment. Each of these casts is therefore redundant, and the View one was never needed at all.

I'm dropping the casts and leaving everything else alone. That includes the null-parent inflate, the ratio parsing that truncates through intValue and throws NumberFormatException on non-numeric input, the post on the dot view, and the bottom_line handling. Keeping the declared types on the left side is deliberate: it is what drives inference and keeps the code readable. A runtime mismatch still fails with a ClassCastException, just as the explicit cast did. If I replaced the casts with var or with Kotlin-style binding helpers, the change would widen into a refactor.

The same pattern is being cleaned up in CustomerSituationInfoView, ItemHorizontalScrollView, the two FScreenFeedback activities, MainCouponsDialog and AccountDetailActivity, so the project is treated consistently. This relies on the compile SDK being recent enough to have the generic findViewById. The project builds against such an SDK, so the casts can go. The behavior doesn't change, so there is nothing new to test. A build with redundant-cast warnings gone, plus a quick check that each screen still inflates and binds its views, is enough.